After sign-up, the automatic sign-in and user fetch should finish account creation and then navigate. Today the success handler in that chain is typed against an interface that does not match the plain Kotlin callback the sign-up flow passes. It also calls a static post-sign-up helper. The callback should be accepted as is, and the view model's own account-creation step should handle success.

Right now SignInSuccessHandler keeps its onDone as a wd.a_2 and takes one in its constructor. In variant 0 it logs the sign-in success. It then nests a variant 1 handler plus an ActionDispatcher so that the final step runs only after the user fetch succeeds. Variant 1 calls the static SignUpViewModel.handleSignUpSuccess(viewModel, onDone). The sign-up lambda holds the navigate callback as a () -> Unit and wants to build this handler with it. So the field and constructor parameter should become kotlin.jvm.functions.Function0, and the local copy in variant 0 must change type too, so the nested handler and ActionDispatcher get the same callback.

For the terminal step I plan to call the view model's instance method handleAccountCreated(onDone) rather than keep a static helper. This matches the failure side, where SignUpFailureHandler moves to Function1 and to an instance call of handleSignUpError. The class still implements wd.a_2 and still returns A_2.a. I still need to check that ActionDispatcher's constructor accepts a Function0. A test should check that a sign-in success leads to exactly one handleAccountCreated call, only after getSelf succeeds, and that the same onDone instance is passed through.